A list of directory entries fetched for an activity type does not stay put. When another load parses the CSV again, the list already handed to the caller changes underneath it, because it is the manager's own list. Callers holding a list for display should keep the rows from the load that produced it.

Today getItemsByType returns type1Items, type2Items or type3Items directly, and the comment in fetchActivities even admits that the manager's own list is returned rather than a copy. parseCsv clears those same lists and refills them. So any list a caller holds is cleared and refilled on the next parse, and the caller may even see it half-populated. The fix I prefer is a snapshot: getItemsByType copies the selected list with toList(). Making the fields immutable and swapping them per parse would also work, but it touches every place that fills them, and a copy at the one exit point is enough.

A copy on its own does not stop getItemsByType from reading while parseCsv is mid-clear on another thread, and fetchActivities parses on the IO dispatcher. So I mark both getItemsByType and parseCsv @Synchronized, which means a copy is taken either before a parse or after it. The else branch still returns an empty list. I also update the file header and remove the stale comment. A test should take a list, run parseCsv with a different row, and check that the held list still has the earlier names.